In the fusion status check, the local variable names for the STR multipliers are swapped. The value from getFormMultiplier is called "stack" and the value from getStackFormMultiplier is called "temp". This makes the logic hard to follow. The names should match their sources, and the behaviour should stay exactly the same.

Right now the code reads data.getFormMultiplier("STR") into strStack and data.getStackFormMultiplier("STR") into strTemp. It then takes the larger of the two, or their product when both are above 1.0, and compares that with requiredMultiplier. The math is correct. The problem is that strStack actually holds the form multiplier while the stack multiplier sits in a variable called "temp". Anyone reading or changing this later could easily mix up which getter feeds which value.

I'm renaming them to strForm and strStack so each name follows its getter, and I'll update the Math.max call, the "both exceed 1" condition and the product to use the new names. Both max and multiplication are symmetric, so the result doesn't change. I'm keeping the surrounding comment as it is, since it describes the same rule. No other code has to change. A test should check that 10 and 25 still give 250, and that 150 with 1.0 gives 150, compared against requiredMultiplier as before.